In ActionSheetDialog, the fields holding the title text view and the container of option rows are named txt_title and lLayout_content. Those names just echo the layout IDs in an underscore style that doesn't fit Java naming. The fields should get descriptive camelCase names so the dialog is easier to read. Behaviour and layout IDs stay exactly as they are.

Right now builder() inflates R.layout.action_sheet and keeps two views in private fields. txt_title comes from R.id.txt_title and is shown and filled in setTitle. lLayout_content comes from R.id.lLayout_content, and the item-adding method appends each row to it with addView. These field names copy the XML IDs and read badly in Java. I'll rename them to titleView and itemList, which say what each view is for. The sibling table helper is getting the same treatment: recyclerView1 and recyclerView2 become fixedColumn and tableBody.

I'm renaming only the Java fields and leaving the resource IDs alone. Renaming the IDs would mean editing the layout XML and maybe other places that reference it. That is more risk than a readability cleanup needs. Both fields are private, so nothing outside the class can depend on them. The only references are in builder(), setTitle and the row-adding method, and all of them have to be updated together. There is no behaviour to test: it should still compile, and the title and rows should still show up as before.